If the year picker opens with no preset year and the user taps confirm without scrolling, the dialog reports 0. The wheel is already showing the first year, though. Confirming should report that visible year. A dialog with no years can still report 0.

Right now `selectYear` changes only when a year is preset or when the wheel is scrolled. The confirm handler passes `selectYear` to `showRecord`. So a user who opens the dialog and confirms right away gets 0, even though the wheel is showing `yearOptionsItems`' first entry. The mismatch comes from `selectYear` never being set from the list itself.

I'll set `selectYear` inside `setAllYears` to the first item of the list, or to 0 when the list is empty, so it matches what the wheel shows before any interaction. A preset or a scroll after that still overwrites it. That probably depends on the builder calling `setAllYears` before the preset, so the call order needs a check. The list is kept by reference, so if a caller changes it later, `selectYear` won't follow. The confirm comment also needs updating. A test should cover three cases: an immediate confirm gives the first year, an empty list gives 0, and a preset year still wins.